Several comments in the role sprite code describe the wrong thing. The death-animation comment names showGameOver, but the code calls restart. The side-panel comment talks about placing a "label", but the code sets the role sprite's position. Correct these comments so they match the code, because readers currently get misled.

In RoleOneSprite's draw, the dead animation plays until deadAnim.isOutOfRange(elapsed). At that point state becomes 6, elapsed resets to 0, and GameScreen2.menuLayer.gameController.restart() is called. The comment above this block says state 6 makes showGameOver fire once, but nothing here calls showGameOver. What the state change guards is the single restart() call, so the comment should say restart.

Further down, the code sets the side panel scale to 0.75f, and facing sets its position. The comment says a "label" goes at 340 or -50, but those values are the role sprite's placement, so "label" should become "role". I am not touching the numbers in the comment; whether they match the setPosition calls probably needs its own look. Sibling sprites such as RoleZeroSprite and RoleFourSprite have the same wording problem and get the same fix. This is comment-only, so behaviour does not change and no test is needed.